The feed test checks taps and counters but not the layout. In the shown banner page the picture must fill the banner's width. A post's picture must span its row, and the view count must show next to its word. Without these checks, layout regressions in the feed slip through unnoticed.

Today FeedJobsTest finds the banner page that lines up with the pager's scrollX. It taps that page and checks the htmlUrl of the next activity. For a post row it only exercises the favourite and collect buttons and their counters. Nothing checks whether the banner's R.id.image or the row's R.id.post_image really stretch across their container. Nothing checks whether the see_number count has its label beside it. A broken layout would still pass.

I'll add plain assertions alongside the existing flow rather than a separate test, because the activity is already set up and the views are already found. The banner check compares the image width with banner.getWidth(). The row check compares post_image with row.getWidth(). For the count, I look in see_number's parent for the R.string.views text using AppStart.find. That confirms pairing without depending on exact positions. The same idea is being applied to profile counts and settings rows in ProfileJobsTest.